When a download's details are edited and the download starts right away, the transfer can read the stored download before the save lands. It then works with the old url, name or folder. Starting a download should always use what was last saved.

Right now DownloadRepository.updateInfo fires its dao update on Schedulers.io(). runTask also starts transfer(id) straight on Schedulers.io(). The two are unordered, so a transfer started just after an edit can load the row before the update is written. It then downloads from the old url, or into the old file, or with progress that should have been reset. Waiting on a Completable returned by updateInfo would mean changing every caller. Instead I put every save on Schedulers.single(), which runs its work one item at a time, in order. runTask first hops through that same scheduler with an empty Completable, then moves to io for the transfer. That way anything queued before the start has run by the time transfer(id) reads.

The hop only orders work against saves already queued on single, so other writes that go through io, like deleteInfo, probably still need a look. A test should start a task right after updateInfo and check that transfer sees the new url and the reset progress.